The example game test carries its own copy of the cross-promo ad URL template as the fallback for the ad.url property. That copy duplicates the one in the cross-promo helper tests and can drift from it. There should be one template definition that both tests use.

Right now GameExample.run reads the ad.url system property and, when it is missing, falls back to a literal template with the {APP_ID}, {PLATFORM}, {AD_WIDTH}, {AD_HEIGHT}, {DEVICE_ID} and {CACHEBUSTER} placeholders. CrossPromoHelperTest declares the same template in its TEMPLATE constant. The two strings match today, but if someone changes the placeholders or query parameters in one place, the example would quietly keep exercising the old format.

The least disruptive fix is to have the example read CrossPromoHelperTest.TEMPLATE. That means relaxing the constant from private to package-private, which works if both tests live in the same package, and that probably needs a quick check. I could move the template into a shared helper class instead, but one reference does not justify a new file. The property override keeps working as before. The ad.width, ad.height and ad.scale defaults stay as they are.